The Javadoc on our Robolectric test classes still opens with planning labels such as "Job 1:", "Job 5a:" and, on one class, "Issue 12:". These numbers come from a work breakdown that means nothing to someone reading the tests today. They also imply an order and a grouping that the code does not enforce, and they will go stale as tests are added or moved. Each test's comment should read as a plain description of the behaviour it checks, with the bookkeeping prefix dropped and the wording otherwise kept.

In the research tests, every test method carries a Javadoc that describes the scenario. Examples are picking research for a contact's row, sending a report to a contact or to my mandated list, readership in My Research, and paging and searching the library and a report's detail. Each of these comments begins with "Job N:", and the library and detail pair use "Job 5a:" and "Job 5b:". The same pattern shows up on the activity-logging tests, and the mandate and meeting class has "Issue 12:" on its class comment. The labels add nothing a reader can act on. They refer to some outside numbering, not to anything in the code.

The fix is to strip the prefix and capitalise the first word that follows, so "Job 1: from a contact list's row…" becomes "From a contact list's row…". I could renumber the tests or move the labels into @DisplayName-style annotations or method names. That would keep the numbering alive, and the numbering is exactly what I want gone. The method names, such as pickResearchForAContact and researchLibraryPagesAndSearches, already identify the tests well. The rest of each sentence stays word for word, because those descriptions are accurate and were written to match the assertions below them.

One comment spans two lines: the library one ending "…the rest on / a swipe up at the end, and a search…". Only its first line changes, and the continuation with its leading asterisk stays as it is, so the comment still closes cleanly. I should also check that no other comment in these files cross-references a job number ("see Job 2" or similar). If one does, it would be left dangling. A project-wide search for "Job " and "Issue " in the test sources is worth doing before I finish. The research, log-activity and mandate-meeting test classes are the ones I know carry the labels.

This touches comments only. No test logic, annotation, or assertion changes, so nothing new needs testing. The check is that the test classes still compile and the suite runs the same set of tests with the same results as before.